The TikTok goods library fragment no longer builds against the shared goods-library base class and its filter controller and data-state helpers, whose member declarations have changed. Sibling screens such as the Temu goods library and the Amazon monitor fragments are being brought in line as well. The TikTok screen should compile again and keep working exactly as before. It should send the current TikTok region id as the platform type, use the same rank source, filter name, default sort, top images and sync module, and keep its region-switch refresh behaviour. Until it compiles, the whole module is blocked.

Right now `TikTokGoodsLibFragment` reaches the shared members in the Java-accessor style. It overrides `getPrefecture()` as a function and calls it from `getPlatformType()`. It calls `mOutFilterController.getSubFragment()` and flips the region flag with `mDataState.setRegionInvalid(...)`. It also overrides `rankDataSourceType`, `filterName`, `topImageResId` and `topImageTextResId` as Kotlin `val`s, and declares `getDefaultBundle` with a non-null `OnFilterChangeListener`. The base declarations have moved the other way. `prefecture` is now a property. `getRankDataSourceType`, `getFilterName` and the two top-image getters are now plain functions. `getDefaultBundle` takes a nullable listener. So each of these overrides is a mismatch.

The fix is to make each override and call site take whatever form the base now declares. For `prefecture` that is a `val` with a getter returning `Prefecture.TIKTOK`. The listed getters become `fun` overrides. The sub-fragment and region flag are reached as `subFragment` and `isRegionInvalid`. `TemuGoodsLibFragment` already assigns `mDataState.isRegionInvalid`, so that property form exists. I could add bridging accessors in the base instead, but that would leave two spellings for the same member, so I am not doing it. Every returned value stays the same: "type_goods_lib", "TikTok专区-商品库", "昨日销量最多", the two TikTok drawables and "sync_type_tiktok".

Edge cases are mostly about keeping behaviour the same. `getDefaultBundle` now accepts null and passes it straight to `super`. I still need to check that nothing later in the TikTok body dereferences `fragment` directly. The region logic must not change. `onSwitchRegionEvent` should mark the region invalid and notify only when `mCurrentPlatformType` differs from `getPlatformType()`. The category-finished path should still clear the flag last, so a second category load for the same region skips the refresh. Other screens need the same kind of edits: Temu, another subclass of the same base, and the Amazon monitor fragments, which extend `PrefectureMonitorFragment`; the remaining ones still need a look.

Tests should first confirm the module compiles. After that, they should check that `getPlatformType()` returns `RegionManager.getCurrentRegionId(Prefecture.TIKTOK)`. They should also check that a switch event for the region already in use leaves `isRegionInvalid` false, and that a switch to a different region sets it and is cleared after categories load.